When an order's animals show their quarantine plan rather than their weight, the card still shows a stray "重量" label with no value beside it. The weight label should appear only when the weight itself does, so cards without a weight show no weight row at all.

In ChoosedInspectionAdapter, mType decides what each card shows. When mType is 1, inspectionRe is hidden and tvWeight is shown. Any other mType shows inspectionRe and sets tvWeight to GONE. Only the value view is toggled, though. The "重量" label sits next to tvWeight in the same row and stays visible, so the plan-style cards keep an orphan label. The fix is to toggle the row that holds both the label and the value, which is tvWeight's parent, in both branches.

I could give the label its own id in the binding and hide it alongside tvWeight. But that means touching the layout, and it still leaves an empty container behind. Hiding the parent covers the whole row at once. This relies on the parent holding only the weight label and value, which I should confirm in the item layout.

In MarketOrderAnimalsTest, the passed-inspection case should assert that tvWeight's parent is GONE. That pins down that no weight label is shown without its weight.